The tests that wait for the web service to reflect something (a payment, emptied progress, a finished task) each repeat the same polling loop with their own try/catch around a GET call. This duplication is noisy and error-prone. Waiting on a server reply should be one short, uniform line in every test.

Today ChaptersTest polls through waitUntil with a lambda that calls callServer("GET", path, token), checks contains on a fragment, and returns false on any exception. This appears twice in ChaptersTest, for "/payment/subject" with "SUCCESS" and for "/progress" with an empty progress array. ChapterScreenTest has its own private serverHolds helper doing the same for task ids. Every copy has the same shape: a GET path, a token and an expected substring. So I put one protected helper in AppTestSupport taking path, token and text. It builds the waitUntil description from the text and the path, which replaces the hand-written wording.

I could have lifted serverHolds into the base class instead. But it is tied to "/progress" and the task_id format, and it would not cover the payment check. A generic substring check fits all the callers. Exceptions still count as "not yet", so the polling behaviour stays the same. ChapterScreenTest drops serverHolds and passes the task_id fragments with their trailing comma, so 10111 cannot match a longer id. The existing tests exercise the helper.